In the broadband add-service sheet, speeds in Kbps between 1000 and 1023 are shown wrongly because units change at 1000 while the division uses 1024. Also, the plus button is not grayed out when the quantity reaches its maximum of 10. Both should behave correctly.

formatSpeed switches from Kbps to Mbps when the value is 1000 or more, but then divides by 1024 and truncates with toInt. A value such as 1000 Kbps therefore becomes 0 and shows as "Upto 0 Mbps". The Mbps-to-Gbps step has the same mismatch. The divisor is 1024 everywhere, so I make both thresholds 1024 to match it. Changing the divisor to 1000 instead would shift every displayed speed, which is a larger behavioural change. With this fix, values from 1000 to 1023 stay in Kbps, and 1024 becomes exactly 1 Mbps. A test should pin down 1023, 1024, and the equivalent Mbps/Gbps boundary.

In the plus handler, the check that quantity equals maxQuantity sits inside the branch for quantity below maxQuantity, so it can never be true and the gray background is never applied. I suspect quantity is incremented after this check, so I test quantity + 1 == maxQuantity. That grays the button on the click that reaches the cap. I still need to confirm where the increment happens, and a test should check the button background at quantity 9 to 10.